SentenceParser still calls helpers by names that no longer match the rest of the project. Other classes now use AppInfo, ThemeHelper, TextEffectFactory and the singular callback and model packages. This file still calls JsonAssetUtil for asset loading, QuizActivity.quickCheckSeries for the series check, and HighlightColorProvider for the highlight colour. The goal is for the parser to use the same helpers as its neighbours, so the project builds and compiles as one consistent set. The parser's behaviour must not change: the same map loading, series check and sentence highlighting.

Today, the first time SentenceParser needs its lookup map, it loads it lazily by reading `nameTag + ".json"` through JsonAssetUtil.loadJSONFromAsset and turning the result into a map with parseJson and parseJsonStringToMap. When it styles a sentence, it asks QuizActivity.quickCheckSeries(context, 1) which span to apply: a ForegroundColorSpan coloured by HighlightColorProvider.getColorHighlightOfLearningWordInSentenceList, or a 1.5x size effect from TextEffectFactory. A second path applies that same highlight colour across the whole sentence. The neighbouring fragments and activities have already moved to ThemeHelper and AppInfo, and even call the similar getColorHighlightOfFilterWordInSentenceList on ThemeHelper. The callers here are the ones left behind.

The fix is to point each call at its current owner and change nothing else. JsonAssetUtil's three calls go to JsonLoader. quickCheckSeries goes to AppInfo, which elsewhere already holds series logic such as defineSeriesCode. Both highlight-colour lookups go to ThemeHelper. I could add thin forwarding aliases under the old names, but that would keep two names for one helper, and the other files have clearly chosen full renames. The method names and arguments stay the same, so the span ranges (0 to sentenceContent.length(), SPAN_EXCLUSIVE_EXCLUSIVE), the 1.5f size and the lazy single load (a later nameTag still has no effect) all stay the same.

I still need to check that JsonLoader has loadJSONFromAsset, parseJson and parseJsonStringToMap with the same signatures. I also need to check that AppInfo.quickCheckSeries means the same thing as the old QuizActivity version, and that the imports in this file are updated to match. A test should pin down one thing: for series 1 and for other series, a parsed sentence gets the same span type and colour as before.